The logout task builds and sends its HTTP request through helper types with unclear names (gd.z_2, gd.f0_2, gd.e0_2, gd.g0_2) and one-letter methods. Nobody can tell at a glance what the request does. The other sync and load tasks are moving to the standard okhttp3 API, so logout should read the same way. The logout behaviour must not change: it still POSTs the user's access token as UTF-8 JSON and returns the response text. The profile-screen choice after logout should also read the main ads theme setting.

Right now doInBackground gets the stored user. If there is one, it serializes a Logout built from the access token with Gson. It wraps that in a body typed "application/json; charset=utf-8", builds a request to params[0] with that body, and runs it on api.getClient(). It returns the body read as a string inside try-with-resources. With no user nothing is sent and null is returned. Every step goes through the gd helpers with names like i, f, b, a, r and a0, so the code only makes sense next to the sibling tasks.

I'll swap each helper for its okhttp3 counterpart: MediaType.get, RequestBody.create(mediaType, jsonString), Request.Builder with url, post and build, and newCall(...).execute(). The response body is read with body().string() before try-with-resources closes the response, which keeps the current order. I'm matching NewsSyncTask, NotificationSyncTask, GalleryLoadTask and ContactsLoadTask, which make the same move, rather than keeping a local wrapper. This only works if ApiClient.getClient() hands back an OkHttpClient, and that still needs a look. A null body() would throw. I expect the task's existing exception handling to catch it, but I should confirm that. MediaType.get throws on a malformed string, but the string here is a fixed literal.

In onPostExecute the activity choice compares AppSettings.adsTheme with MainAdsTheme.MAIN_THEME. It should compare AppSettings.mainAdsTheme instead, and I need to check that AppSettings declares it. A test should run against a stub server and check the method is POST, the content type is the JSON one, the body carries the token, and the returned string matches. It should also check that no request goes out when there is no user, and that each theme value opens the right profile activity.